When the blogger detail screen does a full reload, only the live and sell-data sections fill in again. The video sections (overview, tags, word cloud, trend and video list) stay on their loading placeholders and never refresh, so a refresh shows stale or empty video data. Also, when the video period list first loads, the chosen period is not kept everywhere it is needed, so later video reloads and the selling-video list can ask for the wrong or an empty period. A full reload should refresh every section for the currently chosen video period.

Right now `loadAllData` calls `setAllLoading(true)` and then issues only the live-side requests: live data, live traffic source, video trend and others. The sell data's reply ends the loading state. Nothing asks for the six video datasets again: aweme overview, interaction, median, word cloud, trend and list. So whatever `setAllLoading` hides on the video side is never drawn again after a full reload. I'll issue those six requests in `loadAllData`, after the loading state is set, so the placeholders show while they are pending. They all take `bloggerUid`, `avatarUrl` and `cateQueryD`. As far as I can tell nothing assigns `avatarUrl`, so it is probably null. I'm passing it the same way the existing call sites probably do, not fixing it here.

The second problem is `cateQueryD`. It is the video period's start, and the reload depends on it. When the period list first arrives and `dateControl2` gets its data, the code sets only `awemeStartDate` and `awemeEndDate`. Changing the period through `dateControl2` itself apparently also sets `cateQueryD` and `dayStopTime`, and the selling-video list's footer sends `dayStopTime`. Until the user picks a period by hand, those two fields stay unset. So the initial assignment should also store the start in `cateQueryD` and the stop time in `dayStopTime`.

I could instead have the new reload calls pass `awemeStartDate` directly. But then two names would hold the same value and drift apart, and the footer would still use a stale `dayStopTime`. Keeping all the fields in step at the one place they are first filled matches what the manual change path does. I still need to check that the `dateControl2` change handler really writes the same fields, and that `handler` already dispatches replies for all six requests.

Edge case: if `loadAllData` runs before the period list has loaded, `cateQueryD` may still be empty, and the video requests go out without a period. That needs a look in the request builders. A test should check three things. A full reload redraws the video overview, tags, word cloud, trend and list. After the first period load, with no user selection, `cateQueryD` and `dayStopTime` equal the checked item's start and stop times. The selling-video footer sends that stop time.